The booking goods list screen (BookGoodsListActivity) does not work as intended. Its pull-to-refresh and load-more handling, its status-bar setup and its goods-click analytics call use method and argument names that the refresh layout, ImmersionBar and AnalyseUtil do not recognise. The screen should build, stop its refresh and load-more spinners once each page arrives, show a white status bar with dark icons, and report goods clicks.

When a page comes back, the activity either replaces the adapter data or appends to it. It then calls `r()` or `Q()` on `mBinding.refreshLayout`. These names are unclear. The layout is a SmartRefreshLayout, and the refund list screen uses `finishRefresh()` and `finishLoadMore()` on the same kind of layout, so I'll use those here. The load-more branch has to finish even when `it.items` is null and nothing gets appended, and it already does. The ImmersionBar chain `C2(true).P(true).p2(R.color.white).P0()` is just as opaque. I'm reading it as `statusBarDarkFont(true).fitsSystemWindows(true).statusBarColor(R.color.white).init()`, keeping the same arguments in the same order. I should still confirm that mapping against the library.

The goods-click call passes `title`, `commodityId` and `commodityName`. I expect AnalyseUtil.goodsClick to take `from`, `goodsId` and `goodsName`, and `goodsName` is probably a non-null String. `goodsSpu.name` can be null, so I'll fall back to an empty string. I need to check the real signature first. A test should pin down that refresh and load-more each end their spinner, including on an empty load-more page. It should also check that a click reports "预约列表" with the spu id and an empty name when the name is missing.